The remove-from-group request still calls generic helpers and config blocks (a JSON POST helper, a query GET helper, a large-body block) that don't match the request-specific helpers other requests in the project now use. Each branch (encrypted POST, normal GET, oversized-URL POST) should go through the remove-from-group call and config it belongs to, so cache settings and the body are applied consistently.

Right now `doRequest` picks one of three paths. The first posts to `API.BASE_URL` through `postJsonRequest` with a `jsonBlock`. Otherwise it builds a query string and compares the URL's byte size against 7 * 1024 * 1024. Below that it calls `getQueryRequest` with a `url =` argument and a `queryBlock`. At or above it, it falls back to `postBodyRequest` with a `largeBodyBlock`. Each path is wrapped in `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. The related requests (delete label, move to top) have already been moved onto per-request call functions and blocks. This one still points at the generic names, which probably no longer line up with what the project provides.

I'll switch the POST branch to the remove-from-group post call and its config, and the GET branch to the remove-from-group get call. That call takes `path =` rather than `url =`. The large branch keeps `postBodyRequest` but gets the request-specific cache config. The branching, the size threshold and the SupervisorJob wrapping stay as they are. The same arguments (`cacheMode`, `cacheKey`, `cachekey`, and `body` for the POST) are passed through. The two similarly named key parameters look odd, and I still need to check which one each config actually uses. A test should check that each branch, including a URL right at the size limit, reaches the right call with the cache mode and key applied.